The location feature in the web view screen talks to the Baidu location library through single-letter types and methods (h, i, d_2, c_2, a(), b(), e() and so on). What they mean is unclear, and they do not match the library's documented public API. The screen should use the Baidu location SDK through its normal public classes and methods. It must keep the same behaviour: the same options, the same start, request and stop lifecycle, and the same lat/lng JSON handed to the JavaScript callback. The code then builds against the regular SDK and can be read and maintained.

Right now the screen creates the location client as an `h` built from the context and registers a `BaiduLocationListener` through `b(...)`. It builds an option object `i` and sets it up with `a(true)`, `a("bd09ll")`, `b("BaiduLoc")` and `c(true)`, then hands it over with `a(option)`. After that it calls `d()` and `b()`. `stopLocation` calls `e()`. `onDestroy` checks `c()` before calling `e()` and nulling the field. The listener implements `d_2`, gets a `com.baidu.location.c_2` in `a(...)`, and reads `h()` and `i()` into "lat" and "lng". None of these names says what it does, so every reader has to guess. It also ties the code to one form of the library that is not the documented API.

I intend to switch to `LocationClient`, `LocationClientOption`, `BDLocationListener` and `BDLocation` with their public method names. The other approach the code hints at is leaving the calls alone and wrapping them, or just commenting what each letter means. That keeps the fragile dependency and does nothing for the build against the regular SDK, so I'm not doing it. The SDK dependency itself probably has to change in the build setup as well. I'll confirm nothing else in the project still imports the old `com.baidu.location` short names.

The risk is in the mapping. I work it out from context. The first boolean on the option goes with GPS, so it becomes `setOpenGps`. The string "bd09ll" is the coordinate type, so `setCoorType`. "BaiduLoc" is the product name, so `setProdName`. The last boolean becomes `setLocationNotify`. In the client, `d()` followed by `b()` reads as `start()` then `requestLocation()`. `c()` becomes `isStarted()` and `e()` becomes `stop()`. The listener's `a` becomes `onReceiveLocation`. The order `h()`/`i()` for lat/lng becomes `getLatitude()`/`getLongitude()`. Swapping those two getters would quietly send wrong coordinates, so I'll check them carefully. The null check on `bdLocation` and the comment about null meaning failure stay as they are. Setup still runs inside `runOnUiThread`.

A test should confirm these things. Starting location registers the listener and applies the bd09ll coordinate type with GPS enabled. A received location produces JSON whose "lat" and "lng" match the latitude and longitude in that order, and it goes to `uploadCallback`. `stopLocation` stops a running client and does nothing when the client is null. `onDestroy` only stops the client when it is started, and clears the field afterwards.